The space search screens build their request URLs from full hardcoded addresses, and so do many other screens across the app. The same endpoint sometimes appears with different hosts in different places. Endpoints should come from one shared place, so that every screen hits the same server and a host or path change is made once, not hunted down file by file.

Today SpaceSearchDetailFragment builds two request URLs from literal strings. initPublicData starts from the public search path and appends name, pageNo and pageSize. The user search branch, which runs only when ConnectUtil reports a network, starts from the user search path and appends key, pageNo and pageSize. SpaceSearchFragment repeats the same two literals with page 1 and size 3. Elsewhere the hosts already disagree: comment like points at two different hosts in two adapters. That kind of drift is exactly what hardcoding causes.

I'll point both calls at the shared Urls class in com.mireto.common.internet, using URL_GET_SearchPublic and URL_GET_SearchUser, and import it. I still need to confirm those constants exist and resolve to the intended paths. The query strings stay exactly as they are, including the different parameter names, name for public and key for user. Appending them still needs a base without its own "?". A test should pin down that the built URL equals the constant plus the unchanged query string for a given keyword and page.